The ring around the icon in the watch-time reward timer window does not fill gradually while a drama plays. Part-way through each 30-second window it should show a partial arc, neither empty nor full, so viewers can see how close they are to the next reward.

Today `SaveProgressBar.setProgress` clamps its input to 0..1, and `onDraw` sweeps `360 * progress` degrees from -90. The timer code probably feeds it a percentage. If so, any value of 1 or more clamps to a full circle, and the ring looks complete almost at once instead of growing. I could convert at each call site instead. But if the callers already think in percent, it is cleaner to make the view's contract 0..100: clamp to 100 and sweep `360 * progress / 100`. Negative values still clamp to 0, and anything past 100 draws a full ring.

I still need to check every caller of `setProgress`. Any that passes a 0..1 fraction would now draw a near-empty ring. I'll also update the class and method docs to say percent.

The test should step the main looper one second at a time across a 30-second window. After each step it draws the ring onto a canvas that records every arc starting at -90. The track arc starts at 0, so it is ignored. The test then asserts that at least one recorded sweep is strictly between 0 and 360.